The multi-purpose broadcast receiver still carries handlers for several kinds that only third-party libraries (ExoPlayer, PayPal's sign-in library, Picasso) ever needed. These handlers reach into those libraries' internal classes and fields, so the app breaks whenever a library changes its internals, and they keep those libraries' private types on the app's compile path. Nothing in the app creates receivers of these kinds. I want the receiver to stop depending on those internals, and to fail loudly if one of these kinds is ever used. All other kinds must keep working as they do now.

Today `onReceive` switches on the receiver's kind and casts `mActivityRef` to whatever owner that kind expects. Five of the branches expect library internals. ACTION_H casts to an ExoPlayer class named `y1_2` and posts a `DispatchRunnable` of type 2 on its handler. ACTION_I casts to a PayPal authcore class and writes its login state and token. It then completes the token handler and sends an "accessTokenReceiver" local broadcast. ACTION_J and ACTION_K also call into PayPal's authentication types. ACTION_NETWORK_CONNECTIVITY_CHANGE casts to a Picasso class and sends it airplane-mode and connectivity messages, with codes 10 and 9. The names of these classes are unclear, and they are not a public contract. Every one of these branches is tied to implementation details that the libraries are free to rename.

As far as I can tell, nothing in the app creates a receiver with any of these five kinds. They are the libraries' own steps. Keeping them means keeping imports of `y1_2`, `AuthenticationState`, `LocalBroadcastManager` and the PayPal and Picasso types, and maintaining logic the app never runs. Before committing I still need to check every place that constructs `MultiActionReceiver` and confirm that no call site passes one of these kinds.

I see two simpler options, and I reject both. I could leave the branches in, but then the dependency on library internals stays. I could make the branches silent no-ops, but a wrong kind would then be swallowed without a trace. The ACTION_I path, for instance, would stop completing token requests and nobody would notice. I prefer that each of these kinds throws `UnsupportedOperationException` with a short message naming the library. A short comment on each branch will say that the library does this work itself and that nothing in the app creates the kind. `DispatchRunnable` gets the same treatment for its ExoPlayer kinds, including kind 2, so the two files agree. Kind 2 was the runnable the old ACTION_H branch posted.

The default branch currently casts `mActivityRef` to `NetworkStateObserver`. Once the network-state import goes, that cast must point at the owner that actually reaches this branch, which is probably `SessionManager`. I need to confirm that before I rely on it. Apart from the cast, the branch only reads `networkInfo` and calls `isConnectedOrConnecting`, and it discards the result, so nothing else about it changes. ACTION_L and the other app branches stay as they are.

I also need to be aware of an edge case. A throw inside `onReceive` crashes the process, so if some stale registration still exists, the app will fail instead of quietly calling into a library. That is the point, but it makes the call-site check above mandatory. The unused imports in the neighbouring helper and in `DispatchRunnable` should go at the same time, so that these library internals leave the build entirely.

Tests should build a receiver for each of the five kinds and deliver an intent. Each should throw `UnsupportedOperationException` with its library-specific message and touch no owner. A regression test should confirm that ACTION_L with RESULT_OK still reads "offerArrive" and reaches `MyCardLandingActivity`. A last test should check that the default branch still accepts its owner and reads the "networkInfo" extra without throwing.